Each SWD updater push run creates a temporary directory, and the description generator writes its ARXML output into a subdirectory of it. Nothing removes that directory afterwards. Every run leaves it behind in the system temp location whether the run succeeds, finds no files, fails generation or fails the import, so repeated runs keep adding directories and generated files. After a run has ended, by any path, nothing of its temporary output should remain. The directory is only working space for a single run and should not pile up on the user's machine.

Right now the run method creates tempDir and returns early if that fails. It then builds outputPath as tempDir plus "swdescriptiongen" and calls generateDescriptionFiles. Next it searches recursively for ARXML files with findArxmlFiles, loads them into an RCtxt and either hands off to handleStatusOk or logs the import status and reports IMPORT_FAILED. That gives several exits: generation returning false, zero files found, an import error, the normal merge path, and any exception thrown from loading or merging. None of them touches tempDir again, so the directory and whatever the generator wrote stay on disk.

Cleanup has to cover every one of those exits, so I will wrap everything after the successful creation of tempDir in a try block and delete it in a finally. Adding a delete call before each return would cover fewer cases. It would miss exceptions, and the next early return someone adds could easily skip it. The creation failure stays outside the try because there is nothing to delete then. The rest of the body keeps its logic and only gains a level of indentation.

java.io.File.delete will not remove a non-empty directory, and the generator may create nested folders, which is the reason findArxmlFiles searches recursively. So I need a recursive delete: list the children, delete each one, then delete the directory itself. I'm writing a small private deleteDirectory helper beside findArxmlFiles using File so it matches the rest of the class. A Files.walk-based delete with IOException handling would be heavier than this needs.

The edge cases are these. A symbolic link under the output must be removed without its target being followed, or the delete could reach files outside the temp directory, so I check Files.isSymbolicLink before listing and just delete the link. listFiles returns null for a regular file or an unreadable directory, and the helper then falls through to delete the entry directly. Failures of delete are ignored on purpose. Cleanup is best effort and must not replace the run's real result or an exception that is already on its way out of the try.

The ordering matters as well. handleStatusOk runs inside the try, so the merge finishes before the files go away. I should still check that neither the RCtxt nor anything it loaded keeps reading those files lazily after the method returns. If something did, deleting them in the finally would break it.

The test should point java.io.tmpdir at a JUnit temp directory and run one successful update and one with a malformed input, which reaches the failure path. It then asserts that only the test's own input folder is left. Restoring the property in a finally keeps other tests unaffected. Two runs that end on different paths show the cleanup does not depend on the outcome.